The Hill Drive round test checks that gas moves the car and that the pet's head touching the ground ends the round. It never checks coins. Nothing confirms that a coin the car drives into reaches the player's balance, or that it is credited only once. Nothing confirms that the results screen leaves the balance alone afterwards. Coin payouts are being checked across the minigames. Hill Drive needs the same guard, so that a pickup that is lost or counted twice shows up as a failing test.

Today the test opens Hill Drive, holds gas and checks that the car covers more than 2 units with no scene up. It then moves v.head down to y 0.2 and expects a GameOverView, with hotStreak at least the distance driven less one. The coin store's total is never read. So the test would stay green if a pickup failed to credit, credited every frame the car overlapped the coin, or the GameOverView paid the round's coins again.

I want to add a pickup in the middle of the drive. Waiting for the car to reach a coin on its own would depend on terrain and speed, so I take the first coin straight from the physics world. I walk v.chassis.getWorld().getBodyList() to the first body whose user data is a Wheel. That is probably how road coins are tagged, and its variant is probably the coin's worth. That part still needs a look. I move it onto the chassis centre, taking off the circle shape's local offset m_p so that the fixture itself lands on the car. Then I run two frames. The balance is recorded first and must rise by exactly the worth, which pins down "credited at once". The second frame catches a second credit while the bodies still touch.

After the head hits the ground and GameOverView appears, the balance must still equal the saved balance plus the worth. That shows the results screen adds no coin of its own. The new shared GameRound harness checks the same rule in its assertOver for other games.